The equip HUD's drop-to-equip logic tests item properties against bare numbers: `equip` is compared with 0, and the action mask is checked with 512. Readers can't tell what those mean, and they can drift from the shared type definitions. The check should read in terms of the named equip and action types, with behaviour unchanged.

Today, when an item is dropped on the equip area (drag event 14, and the item is not yet equipped), the code accepts it only if `droppingDna.equip` is nonzero or its actions match 512. It then sets `carry` to true when `equip` equals 0. The comment says "action 512" with no explanation. The same literals show up in the character slot buttons, item details and recipe panel. So I'm replacing them across the HUD with `EquipType.None` and `ActionType.Throw`, which probably carry the same values. Behaviour must stay identical. I'll import `EquipType`, use `EquipType.None` in both comparisons, and pass `ActionType.Throw` to `ActionType.match`.

I'm not changing the logic itself: the `equippedAt == 0` guard, `toSlot = 0`, and the target being the player all stay as they are. The main risk is the constants not matching the old literals, so I still need to check that `EquipType.None` is 0, that `Throw` is 512, and that the types agree with `dna.equip`. The comment that says "action 512" should probably be reworded too. A test should confirm that an unequippable throwable item is still accepted with `carry` true, and that an item with neither property is still rejected.